Two request methods in HttpRequests each carry their own copy of the same block that reads the HTTP reply body line by line into a StringBuffer and then closes the reader and disconnects. Keeping two copies of this in sync is error-prone. The body-reading and cleanup logic should live in one place, with each method's behaviour left exactly as it is now.

Both methods log the response code and then open a BufferedReader over connection.getInputStream(). Each appends every line to a fresh StringBuffer with no newline, and in a finally block closes the reader if it was opened and calls connection.disconnect(). The only difference is the name of the variable that receives the buffer, response in one and buffer in the other. Both blocks already sit inside a catch (Exception e) that prints the stack trace, so whatever the shared code throws is handled the same way as before. I'll move this into one private static helper that takes the HttpURLConnection and returns the StringBuffer. Each call site becomes a single assignment.

Inside the helper I'll use try-with-resources for the reader, with a finally that still disconnects. That keeps the current guarantee that disconnect runs even when getInputStream() throws before the reader exists. Order stays the same: the reader still closes before disconnect runs, as before. If getInputStream() fails, the variable stays unassigned, just as it did when the old code threw before creating the buffer. The later response-code check and toString() are untouched. Joining lines without newlines is existing behaviour, and callers may depend on it, so I'll keep it and say so in the helper's doc comment. A test should check that a multi-line body comes back concatenated without separators. It should also check that disconnect is called when reading fails.